Printing a prescription misbehaves in several ways. If the user changes the paper size in the print dialog, the printout keeps the pages laid out for the first size, so text can be cut off or badly placed. When the user's clinic document is missing from the local cache, the print path crashes instead of printing with a placeholder header. When reading the cached data fails, the print dialog is never told, so it waits with no result. Printing should adapt to paper-size changes, survive a missing user record, and report a failure to the print framework.

Right now onLayout creates a new PrintedPdfDocument on every call without closing the previous one, and works out pageHeight and pageWidth from the new media size. The actual page building happens in the Firestore success listener, gated by layoutDone, which is set to true after the first pass and never reset. So a paper-size change gets fresh dimensions but the stale text layouts. The listener also calls toObject and reads p.infoprint directly. toObject can return null when the snapshot has no data, so that dereference probably throws. The failure listener only shows a toast, and none in guest mode, and never answers the LayoutResultCallback.

I plan to close any existing pdfDocument before replacing it. I will reset layoutDone only when oldAttributes is non-null and the media size differs. A plain rebuild on every pass would also work, but it repeats text layout for changes like orientation-free attribute tweaks where the pages are still valid, and the current comment shows the intent was to cache. Because a rebuild appends to pageLayouts, I need to clear that list before building, or the page count doubles. For the missing document I will guard p and pass null as infoPrint. buildHeader already substitutes a placeholder for a null or empty value, so nothing else has to change there. On failure I will keep the toast behaviour as it is and then call callback.onLayoutFailed with the exception text, so the print framework stops waiting.

Tests should check a few things. A second onLayout with a different media size should produce page layouts sized for the new paper, and the page count should not be inflated. The same media size should reuse the cached pages. A snapshot whose toObject returns null should print with the placeholder header and not crash. A Firestore failure should lead to onLayoutFailed being called, with a toast in normal mode only.